In the energy particle constructor, the random multiplier applied to all three colour channels sits in a local named `f4`. The name says nothing about its job, so the colour math is hard to follow. It should read clearly, and the particle's look must not change.

In the constructor of `EntityTF2EnergyFX`, one random float is drawn in the range from 0.6 up to just under 1.0. It multiplies each of the three channel values `h`, `i` and `j`. Each channel also takes its own random factor between 0.8 and 1.0 times its `paraR`, `paraG` or `paraB` input. The shared value scales all three channels together, so it acts as an overall brightness for the particle. The name `f4` hides that.

I'm renaming the local to `brightness` and leaving the expressions as they are. I considered folding it into each channel's formula, but that would draw three separate random numbers and change the colour spread. The names `h`, `i`, `j`, `f` and `e` are unclear as well, but they are probably fields, so renaming them needs a wider look and I'm leaving them alone. The value is local, so nothing outside the constructor changes. A test would only need to confirm the colours stay within the same bounds, since the behaviour is the same.